The DAO classes in the local database layer use an underscore-prefixed local, `_db`, for the SQLiteDatabase handle, and some hold result beans in locals with a `temp` prefix. That style clashes with ordinary Java naming and with the rest of the code. It also makes the methods a little harder to read when the transaction and connection-counting logic already needs care. I want the friend, attribute and chat-message DAOs to use plain, descriptive local names in the same way everywhere. Behaviour, SQL and the open/close ordering must stay exactly as they are.

Each method in FriendDao gets a handle from DatabaseManager.getInstance().openDatabase() and stores it in a local named `_db`. queryFriends runs a parameterised rawQuery on userID and imei. insertFriends wraps a loop of execSQL inserts in beginTransaction, setTransactionSuccessful and endTransaction. deleteFriends runs a parameterised delete. The same `_db` prefix appears in AttributeDao and ChatMessageDao, and those two also use `tempAttribute` and `tempChatMessage` for the beans they build. Nothing is broken. The names are just noise that looks like a field convention on what are method locals.

I am renaming `_db` to `db` in FriendDao. In the other two DAOs I do the same and also drop the `temp` prefixes, giving `attribute` and `chatMessage`. I am not pulling the open/close boilerplate into a shared helper. That is tempting given how repetitive these methods are, but it would change structure around the transaction. insertFriends depends on endTransaction running before closeDatabase in the finally block, because closing may shut the shared connection when the count reaches zero. A pure rename keeps that ordering untouched, and so it carries no risk.

The one place to be careful is in scope. In AttributeDao, insertAttribute and updateAttribute already take a parameter named `attribute`. Renaming `tempAttribute` to `attribute` is therefore fine only in queryAttribute, where no such parameter exists. There it has to be applied to every setter and to the return. In ChatMessageDao the new `chatMessage` is declared inside the loop, so it only needs to replace every `tempChatMessage` use in that body. I also need to make sure no `_db` use is left half-renamed, since that would fail to compile, and that no comment or SQL text changes.

No new behaviour needs testing. The existing DAO tests, if any, should still pass unchanged. A quick check is worth doing anyway: insert friends and query them back, delete them, and confirm the returned list and the true return value are the same as before. The chat-message paging query should also return the same order.